DebugBarController, like many other classes, refers to the support fragment manager through the unclear type name android.support.v4.app.x. Its field and constructor should use the readable FragmentManager type, so the debug bar reads clearly and matches callers being moved to that type.

Right now DebugBarController keeps a private final fragmentManager field typed as android.support.v4.app.x and takes that same type as its second constructor argument, next to the container ViewGroup. Nothing in the class's logic depends on the name. The problem is the type itself: it is unclear, and neighbouring code (RecommendedUsersAdapter, ExploreDelegate, the TabRootFactory handlers, NavBadgeManager) is moving to android.support.v4.app.FragmentManager in the same pass. If this class stayed on the old name, it would no longer line up with the callers that build it.

I am only changing the field type and the constructor parameter. I leave the logic as it is and add no adapter or overload, because a second constructor that accepts the old type would keep the unclear name alive. Whoever creates a DebugBarController probably has to pass a FragmentManager now, so I need to check those call sites. The main check is that the project still compiles and that a DebugBarController built with a FragmentManager still enables the debug bar as it did before.